In the line detail screen, both the line-selection handler and the favourite-toggle handler build a LineInfoEntity into a throwaway variable named `g` and pass it straight to `dao.insert`. The one-letter name says nothing and adds noise next to the comments explaining what each row records. Inline these insertions so the code reads plainly, with no change to what gets stored.

Today each handler declares `var g = LineInfoEntity(...)` and calls `dao.insert(g)` on the next line. Nothing else reads or changes `g`, so the variable is only an opaque, mutable alias for the argument. The selection path builds the row with the current `session` value and the parsed `isp`, falling back to 0 when it is missing or non-numeric. The favourite path builds it with `iscollect`, session `0L`, and isp 0. I want to keep every constructor argument exactly as it is, because the comments document those differences between the two rows.

Renaming `g` to something descriptive was an option, but a local that is used once right away adds nothing. Passing the constructor call straight into `dao.insert` is shorter and matches the nearby cleanups that rename unclear locals such as `it3` and `p0`. The order of operations does not change. The insert still happens before `CacheUtil.saveServerInfo` in one handler and before `mAdapter?.notifyItemChanged(position)` in the other. Since behaviour does not change, existing tests should still pass. A check that the inserted entity's fields match the selection and favourite cases would confirm nothing moved.